File messages can't be shown in the chat list. A message of type 11 has no row of its own, so sent or received files don't appear with their name and size. They can't be tapped to open their details. A file being sent is also never uploaded and delivered. Chat needs a proper file row.

The factory's switch maps message types to view holders. It covers notice, shock at 9, live at 12, and others, each inflating its own layout with isSelf and isGroupChat. Nothing handles 11, so a file message probably falls through to whatever the default branch returns. I'm adding a case 11 that builds MsgFileViewHolder from a chat_item_file layout. That keeps the factory as a plain type-to-holder map and puts the file logic in the holder, the same way the other types do it.

The holder parses a FileMessage from the content bytes and shows the extension and a formatted size. When the message is an upload still pending, it starts the upload and sends the message when the upload finishes. A failed upload, -1 or -2, marks the row for resend. The layout file also has to exist, with cl_layout, tv_file_name and tv_file_size. A test should check that type 11 produces the file holder and that 9 and 12 still map as before.